The view-binding classes, such as the one for WelcomeActivity, look up their required views through a helper imported from `unnamed.ViewBindingUtils`. That helper has an unclear name and is not part of the ButterKnife library the classes already use. The bindings should rely on ButterKnife's own utilities so the project builds consistently against that library.

WelcomeActivity_ViewBinding already implements butterknife.Unbinder. In its constructor it fills target.banner by calling findRequiredViewAsType on ViewBindingUtils from the `unnamed` package. It passes the source view, R.id.banner, the description "field 'banner'" and XBanner.class. ButterKnife's butterknife.internal.Utils provides findRequiredViewAsType with the same argument shape. So I can swap the import and the call's qualifier and leave the arguments alone. Nothing in the lookup's contract needs to change. Keeping the generated-style bindings on the library's own helper is simpler than keeping a parallel utility class around.

The same pattern appears in many other binding classes, including LogShareActivity, PopoSettingDialog, the adapters' ViewHolders and LabelChooseAdapter's two fields. Each one needs the identical swap, and probably more files beyond those too. Afterwards I should check whether anything else still references `unnamed.ViewBindingUtils` before deciding what to do with it. A test should pin down that binding a layout without R.id.banner still fails and that a present view is returned as the XBanner type.